In the import/export screen's view setup, the local variable pointing at backup.dat is called newFile. That suggests a freshly created file, when it is really the existing backup being checked. It should get a name that says what it refers to, so the import-enable and last-backup logic reads clearly. Behaviour should not change.

Here the code builds a File for "backup.dat" inside the backup directory, creating the directory first if needed. It turns btnImport off when that file is missing. It shows "Not found" and "Never" when either the directory or the file is absent. Otherwise it reads the date with getLastBackupDate and shows the file's name. Nothing here creates the file, so calling it newFile misleads anyone reading the enable and corruption checks. A clearer name fixes that. backupFile matches the file name and the nearby comment about backup.dat.

This is a pure local rename inside this method, so no other file or caller needs touching. I'll make sure every use switches over: the two exists() checks, the getLastBackupDate call and getName. The remaining logic stays the same, including the CORRUPTED comparison. No new test is needed. The existing behaviour around a missing backup.dat and a corrupted date line should still hold, and the build compiling confirms nothing was missed.